In the code that loads a challenging Hebrew crossword, the value that wraps the challenge number into its repeating range is named as if it were a pack number. That misleads anyone reading the folder and file lookup. Name it for what it is, without changing which crossword loads.

Right now the method takes challengeNum and wraps it so positive input stays within 1..431. The comment gives the examples: 432 becomes 1, and 431 stays 431. It stores that result in a local called packNum. The value is then split by hundreds into a folder and a remainder file to build the "crosswords/he/challenging/…json" path. Nothing about this value is a pack. It is the challenge's position within the wrapped range. The name makes the folder arithmetic look like it indexes packs, which confuses the reading. I am renaming it to challengeIndex and using that name in both the folder and the file parts of the path. The expression itself stays exactly as it is.

This is purely a rename, so the resolved path must be identical for every input. I am not touching the odd mappings the comment already describes, such as 100 going to folder 2, file 0. Only this file changes, and similar "pack" wording elsewhere probably needs a look for consistency. A test should pin the path for a few inputs, for example 150, 431 and 432, before and after the rename, to confirm the output is unchanged.